Several utility classes carry a stray "2" suffix even though no numbered sibling is meant to sit beside them: the options picker, the network helper and the custom dialog. The suffix suggests a second variant that is not there, and it makes the code harder to read and search. These classes should carry their plain names, and every caller should compile against those names. Behaviour should stay as it is.

The address-picking button in ChangeGoodsActivity builds an OptionsPickerView2 through its Builder and listens with OptionsPickerView2.OnOptionsSelectListener. It also stores the result in a field typed OptionsPickerView2. The picker class itself is a plain dialog of three NumberPickers with nothing version-like about it. So the "2" carries no meaning. I am renaming the class file to OptionsPickerView, along with its constructor, its Builder's field and its build() return type, and this activity only needs its import, field type and builder/listener references switched to the new name. Keeping a thin alias class under the old name would only preserve the confusion, so a straight rename is cleaner.

The same treatment applies to NetworkUtils2 in the video, punch-card, theme, download and course-adapter screens, and to MyDialog2 in RegeditActivity. The subclass OptionsPickerView1Self has to extend the new name, and its doc comment should name it too. Any other reference to the old names still needs a search across the project. There is no logic change, so the check is that the project builds and the address picker still opens and returns the three selected positions.